When a troubleshooting result is saved as a memo, the memo's title uses whatever is currently typed in the category field. If the user edits that field after looking up steps, the memo gets a category that doesn't match its steps. The memo should be labelled with the category the steps were actually looked up for.

Today `saveAsMemo` builds its heading from `etCategory.text.toString().trim()` at save time. The body, though, comes from `currentSteps`, which the lookup fills in. Those two can drift apart: the user runs a lookup, changes the text field, taps save, and gets a memo whose title names one category and whose steps belong to another. The fix is to remember the category at the same point where `currentSteps` is assigned, in a new field next to it, and have `saveAsMemo` read that field instead of the EditText. I don't want to re-trim or re-read the field at save time, because the goal is exactly to decouple the memo from later edits.

One edge case is the empty-results path. There `currentSteps` becomes the single placeholder line, and the category is still recorded for it, so the memo stays consistent with what was shown. Before any lookup, the stored category is an empty string.

A test should look up a category, change the text field, save, and check that the memo heading shows the looked-up category.